The project stops building, or floods the build with opt-in errors, because several screens and bottom sheets use Material 3 APIs that are marked experimental. The experimental usage needs to be acknowledged explicitly so the app compiles cleanly again.

ConnectionsScreen builds its top bar scroll behaviour with TopAppBarDefaults.pinnedScrollBehavior and rememberTopAppBarState. In the Material 3 version we use, those APIs are probably marked with ExperimentalMaterial3Api. Without an opt-in, the compiler reports an error at each call site. The sheets have the same problem with ModalBottomSheet, rememberModalBottomSheetState and BottomSheetDefaults. That covers MessageSheet, ConnectionsDaySheet, ConnectionPropertySheet, StationPropertySheet, and the drag-handle lambda in ComposableSingletonsAppKt.

I am annotating each composable, or the singleton object, with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. I am not adding a module-wide compiler flag. The opt-in stays local and visible, and whoever reads these functions can see they depend on unstable API. Marking the functions with @ExperimentalMaterial3Api instead would spread the requirement to every caller, which is not what we want. The behaviour of the screens does not change. The build compiling is the real check here, and there is nothing meaningful for a unit test to pin down.